When the server returns no voter for the requested ID, the GOTV details screen still tries to fill itself in and to open the editor. It also reports "Voter updated successfull!" after a save whatever the save actually did, then leaves the screen. Failed saves must be reported as failures, and the user must stay on the screen so the visit can be saved again.

Today the loading thread's handler in GOTVDetails always calls fillContent(id) after the multi-voter request. The btnEdit branch reads getmultiGOTVVoterList().get(id) without checking the list's size. When the server knows no such voter, the list is empty, and both paths index into nothing. The fix is to call fillContent only when the list has entries and to handle btnEdit only when id is below the list size. Both checks use the adapter list that the code already reads. Hiding or disabling the buttons would not protect the code paths that reach the list.

showMsg currently shows "Voter updated successfull!" without any condition and always navigates away on Ok. I plan to capture SearchCls.submitResult when the dialog is built and pick the message from it. On failure, Ok will simply return, so the activity stays open. This only works if SubmitVoterUpdateXMLParser.getRecords resets submitResult to false before parsing. Otherwise an earlier save's true result would still stand after a missing or empty answer. VoterDetails and YardDetails show the same message and need the same treatment; EditVoter shows it too and needs the same message choice. A test should open GOTVDetails for an unknown VoterID, press Save, and check two things: the dialog shows the failure text, and the activity is not finishing after Ok.